The login flow test only proves that a good PIN saves the session and that the splash screen routes by it. Nothing covers the other end of the session. The account dialog should show the driver's name. Logging out should forget the token and the driver's permissions, and the next splash should send the driver back to login. Without this, a logout that leaves the session in place would go unnoticed.

The present test logs in with "1234" and waits for a navigation event. It asserts that the auth token is saved. It then starts a fresh SplashViewModel and waits for it to raise a jobs event. The app graph cannot yet build an account view model, so the test has no way to reach logout. I need the graph to wire an AccountViewModel, which depends on an account use case and a logout use case, and the logout use case depends on tracking, the driver repository and both schedulers. I'm putting the view model in the `account` package, and the account DI module's imports have to follow it there. Going through the real view model factory, rather than building a LogoutUseCase by hand in the test, exercises the same wiring the app uses.

I'm extending the existing test rather than adding a new one. Logout only means something after a real login, so one test covers the whole round trip. The test should ask for the account name and expect "Sam Gritter", presumably the driver the backend stub returns. It should then log out and wait for sessionExpiry. After that it should assert that the token is null and that canIssueDordeVioWork is false, so the permissions are really cleared and not just the token. Last, a new splash should emit loginEvent. I'm renaming the test to describe the whole flow.